Two things break after ordinary use. If a like is refused, for example because the session has expired and the server answers 401, the like button on the home feed and on the Mi home list stops responding for good, even after the user logs in again. Separately, once the app has been in the background while the comment sheet is open, sending a comment no longer closes the sheet; it stays on screen. Likes should work again as soon as the user is logged in, and the comment sheet should close after sending however the app was left.

In HomeViewModel and MiViewModel, praiseVideo guards against double taps with a `praising` flag. It sets the flag before `launchGo` and clears it only as the last statement of the success block, after posting the ItemUpdateEvent. When the request fails, as a 401 for an expired token does, that block never runs. The flag stays true and every later tap is silently ignored for the life of the view model. The fix is to clear the flag in `launchGo`'s `complete` callback, which runs whether the request succeeds or fails. I prefer that to also resetting it in an error handler, because there is one place to keep right. I'll update the comments in both view models to say the flag is cleared when the request ends, failed or not.

The comment sheet has a different cause. `CommentViewModel.dismissCommentDialog` calls `CommentFragment.newInstance("","","",0).dismiss()`. That relies on newInstance handing back the shared instance that is currently showing. onStop clears that shared reference while the sheet stays shown, so after a trip to the background newInstance yields a fresh, unattached fragment, and dismissing it does nothing. I could restore the shared reference on restart, but that keeps the fragile coupling. Instead I'll look up the fragment that `CommentFragment.show` added under the tag "comment", through the current activity from `ActivityNavigator.getCurrentActivity2()`, cast to AppCompatActivity, and dismiss that. The safe casts mean that when no sheet or no AppCompatActivity is present, nothing happens rather than a crash.

For tests in VideoJobsTest, I'll add a helper that sets `TokenStore.token` to "expired", taps the row's like so the server refuses it, and then logs in again. The home feed test and the Mi home test both go through it before the real tap. The home test then asserts the real tap still raises `zan` by one and sets `is_dianzan` to 1, and the Mi home test asserts it sets `is_dianzan` to 1. The home test now takes `me` from that later login instead of the first.

A new test shows the comment sheet in a host activity and runs the host through pause, stop, restart and resume. It then taps the send button and asserts the fragment manager no longer finds a fragment tagged "comment".